The storage volume checker refers to a state-flow type and to string and equality helpers through names that are unclear and do not match the standard Kotlin and coroutines APIs they stand for. That makes the class hard to read and review, and it sits apart from the rest of the codebase, which is being moved onto the real library types. The class should use the standard Kotlin string, equality and mutable state-flow types directly, so it reads and type-checks against familiar APIs. Its path-selection and mount-checking behaviour stays the same.

Today StorageVolumeChecker holds its selected path in a field typed as kotlinx.coroutines.flow.b0. It matches volume names with StringExtensionsKt.contains and compares the volume state to "mounted" through Objects2.areEqual. None of these names say what they are. From how they are used, b0 is a mutable state flow: selectPath reads getValue() and retries an update until the call on k succeeds. The helpers behave like Kotlin's StringsKt.contains and Intrinsics.areEqual. The same kind of rename is going through SettingsNavigator, SpeedTestUtils and ComposeHelpers, so I am keeping this class in line with them.

I am retyping selectedPath and the local flow variables in selectPath and in the default-path method as MutableStateFlow. I am also sending the two contains calls to StringsKt and the mounted comparison to Intrinsics, and adding the three imports. I am not adding local wrappers over these. That would only bring back a second name for the same thing. The update loops, the isDefaultPath and isMounted assignments, and the lowercasing with Locale.getDefault() stay as they are. The retry loop still calls k, and I need to check that this resolves on MutableStateFlow and that everything assigning or reading selectedPath elsewhere accepts the new type.

Behaviour should not move. The matching is case-sensitive after lowercasing, because ignoreCase is false. A null media-store name still turns into the text "null" through String.valueOf, so it only matches paths that contain "null". That quirk is outside this change and deserves its own look. Tests should pin what isVolumeMounted returns for a matching mounted volume, a matching unmounted one, and no match. They should also check that selectPath and the default-path method leave isMounted and the flow value as they did before.